The coupon list adapter builds its image display options through an unclear class, `c_2`, with a builder of single-letter calls. Other screens already use the image loader's `DisplayImageOptions` under its readable names. The adapter should use the same API so the code compiles against one library surface and is readable. Behaviour must not change: same placeholder images, caching, RGB_565 decoding and rounded corners.

Right now `CouponAdapter` imports `c_2` and builds `displayOptions` with `new c_2.a_2()`, chained through `a`, `c`, `b`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a rounded displayer `com.f.a.b.c.b_2`, finished with `a()`. What those letters mean is unclear from the names alone. The code has to be read against the builder contract to work it out. Other code, such as the banner fragment, already uses `DisplayImageOptions.Builder` with `bitmapConfig`, `displayer` and `RoundedBitmapDisplayer`. So the sensible fix is to use that same class and name each slot rather than wrap or alias `c_2`. Reading the calls against the builder contract, since that fragment still uses the same letters for these slots, I map the calls this way: the first `a(int)` to `showImageOnLoading`, `c` to `showImageOnFail`, `b(int)` to `showImageForEmptyUri`, and the two booleans to `cacheInMemory` and `cacheOnDisk`. The displayer becomes `RoundedBitmapDisplayer` and `build()` closes the chain. All three states keep `R.drawable.default_mid`, and the radius is still `imageSize` dp converted to pixels in the constructor.

I also switch the conversion from `AppUtils.dip2px` to `AppUtils.dp2px` to match the other adapters. I still need to check that both return the same pixel value. The voucher, news, favourite and POI adapters need the same treatment. A test should check that the built options carry `default_mid` for loading, failure and empty URI, and that caching is on, the config is RGB_565, and a rounded displayer is used.